Opening the push-message settings screen shows toasts right away, even though the user has changed nothing. The switches that are already on reflect their stored state, and they should stay silent on open. Only a switch the user actually flips should produce feedback or change a setting.

In MySetMsgActivity the listeners are already attached when the stored state is applied. So a setChecked call that changes the state of SwBtnPay or the other switches fires the change handler. The handler probably toasts and calls MessagePushProxy, so opening the screen counts as a user action. Reordering to attach listeners later would move more code around. Instead, I clear payTipEnabled, actTipEnabled and csTipEnabled while the initial state is applied and set them back to true afterwards. That way the handler does not call the proxy during setup, and a later click behaves as before. I still need to check that the handler honours those flags on every branch, including the toast.

For the test, I extend g4ChoosePushTypes in MyJobsTest. It records ShadowToast.shownToastCount() before opening the screen and asserts the count is unchanged once the pay switch is found already checked. The existing flow still has to work: clicking the switch, confirming with btn_sure, and then isPayMsgOn being false.